The reading settings screen shows the wrong position on the font size bar when it opens, and the reset button also puts that bar slightly off the default. On top of that, a saved manual brightness below the bar's usual minimum can leave the reading window very dark when the screen opens. The font bar should match the saved size and the true default, and the brightness should never go that dark.

When the screen sets up the font size bar, it calls sizeSb.setProgress(sizeIndex + size). In at least one branch sizeIndex is set to -1, so the bar lands one step away from the saved size instead of on it. The bt_reset handler adds the same sizeIndex to (maxFontSize - minFontSize) / 3, so reset is off by the same amount. `size` already holds the position I want, so I drop sizeIndex from both calls rather than trying to make up for it elsewhere. sizeIndex probably still matters elsewhere in the file, so I leave it declared and assigned and just stop using it as a bar offset. I also want to check that the size listener's reverse mapping matches, so that progress and the stored size agree both ways.

For brightness, initUI puts ligh_sys on lightSb before the change listener is attached and then uses it for the window. The listener keeps the level at 10 or more, but this startup path does not, so a stored value below 10 goes to the window unchanged. I raise ligh_sys to 10 after it is set on the bar, so the bar still shows the stored value and only the value applied to the window is floored. If the system brightness pref is on, the -255 path is used and this floor should not change it. Tests should check that the bar opens at the saved size, that reset goes to exactly (maxFontSize - minFontSize) / 3, and that a stored level of 0 gives the window the same brightness as level 10.